The image loader's disk cache for pictures is set up as an unlimited cache, so cached images in the pictures directory keep piling up and are never evicted. The configured 50 MB disc cache size does not actually bound it. Users' storage slowly fills with old thumbnails and photos. The cache should stay within that 50 MB budget and drop the least recently used files first. If a bounded cache cannot be opened on a device, the app should still start and cache images as it does today.

Right now the ImageLoaderConfiguration builder gets `new UnlimitedDiscCache(new File(mPicturesDir))` passed to `discCache`, followed by `discCacheSize(52428800)`. Universal Image Loader probably only applies the size setting when it builds its own default disk cache. An explicitly supplied cache instance probably overrides it, so the limit likely has no effect and the pictures directory grows without bound. The fix is to hand the builder a cache that enforces the size itself.

The library's `LruDiscCache` does this. I'd construct it on the same directory with an `Md5FileNameGenerator` and the same 52428800-byte limit. Its constructor can throw `IOException` when the journal in that directory can't be opened or created, for example when storage is unavailable or the directory isn't writable. Image loading is set up during application start, so that exception must not escape. I'll catch it and fall back to the current `UnlimitedDiscCache` on the same directory. In the worst case behaviour matches today's.

I'll put the choice in a small private helper that returns `DiskCache`, so the builder chain barely changes. I'll keep `discCacheSize` and `discCacheFileNameGenerator` as they are. The builder's name generator likely doesn't reach a custom cache, so I give `LruDiscCache` its own MD5 generator to keep file naming consistent. Files already cached under the unlimited layout may be orphaned from the LRU journal; that's acceptable for a cache, but worth a look later. A test should check two things: with a writable directory, total cached bytes stay at or below the limit after loading many images; and a failing directory still yields a working cache without crashing.